The test methods across the app's Robolectric suites carry numeric prefixes such as j16_ or j01_. Those prefixes look like they set an execution order. They add noise to test reports and suggest the tests depend on each other. Each test should be named only for the behaviour it checks. No test should appear to depend on its place in a sequence.

In this recipe test class, four tests start with j16_ through j19_. Their bodies cover search results and the banner, favourites stored and removed via the heart, sharing through a chooser, and the recipe details screen. Each one begins by building its own state, for example with search("SOUP"), main() or search("wrap"). They probably do not rely on an earlier test having run, so the numbering carries no real meaning. The same j-prefixed scheme runs through the startup, account, main screen, lists and settings classes. It spans j01 to j24 across the whole suite. A new test would have to fit into that global numbering. Renaming has to happen in every one of those classes together, or the convention stays half-applied.

I am only dropping the prefix and keeping the descriptive rest of each name. The bodies stay the same. One thing to check is whether any class or runner config orders methods by name, such as a FixMethodOrder annotation. If so, that ordering becomes pointless and the config should go too. Any test that secretly depended on order would then show up as a failure. I should also check that no test filters, scripts or documentation refer to the old j-names.